When the user leaves an inbox screen before the leave-response request finishes, the late answer still tries to update the fragment. It closes dialogs, fills lists, reads resources and shows alerts or toasts, which can crash or misbehave once the fragment is detached. A late reply should simply be ignored.

Right now both Retrofit callbacks in ResponceInboxFragmnet log the result and then go straight to UI work. In onResponse that means closing the loading dialog, setting the list, or showing an alert. In onFailure it means comparing the captured status string and showing an error. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, calls that need a context, such as resources and dialogs, run against a detached fragment. I'll return early on !isAdded at the top of each callback, right after the log line. That is simpler than cancelling the Call in onDestroyView, and it covers both paths.

The sibling inbox fragments need the same guard. Where they reset loading and swipeLayout.isRefreshing, the guard should come after those resets. A test should finish a request after the fragment is removed and confirm that no dialog or list update follows, while attached behaviour stays as it is.